When a linking strategy is fetched, the resolver should update only the stored linking strategy and leave every other stored setting as it was. It should also work with the shared network client and settings store that the other components now use. The event tracker, which now depends on this resolver, needs a send interval for its queued events from it.

Today `resolveStrategy` runs `ConfigUrlBuilder` through `LinkUtils.runOnIo` and, on success, calls `api.updateSettings { StrategyHolder(strategy) }`. That builds a fresh value from the response alone, so it probably drops whatever else the store held. I want the update to be `it.copy(linkingStrategy = strategy.linkingStrategy)`. The failure path stays the same: it returns early and nothing is written, and the same `Result` is returned either way. I'm switching the constructor to `NetworkClient` and `SettingsStore`, and calling the top-level `runOnIo` as the other classes now do. `config`, `host` and `sdkVersion` become internal, probably so `ConfigUrlBuilder` can read them from the resolver it receives.

`EventTracker` now takes a `LinkStrategyResolver` as its `config`, so I'm adding a `sendIntervalMs` of 30_000 here. Whether the tracker reads it that way still needs a look. A test should seed the settings store with unrelated values, run a successful resolve, and check that only the linking strategy changed. It should also check that a failed fetch leaves the stored strategy untouched.